In TaskHistoryInfoVM, the helpers maxDouble and minDouble return a boolean that callers rely on, but it sits in a local named `r`, so it's unclear what true means. Rename it so each helper's return value reads as "the tracked bound moved", with behaviour unchanged.

Both helpers walk a Double array and skip null entries. maxDouble replaces this.max when it is null or when an entry is strictly greater; minDouble does the same for this.min with strictly less. Each sets a flag whenever the bound changes and returns that flag. The comment above says the bound persists until refreshChartData resets it. So the flag means "this call raised the stored max" or "this call lowered the stored min", not "this array has the extreme". The name `r` hides that. I'll call it `raised` in maxDouble and `lowered` in minDouble, which reads better than one shared generic name.

This is a rename of a local variable only. Comparisons, null handling and the LogUtils.e call stay the same, and no signatures change, so no callers need touching. Existing behaviour should still hold. A test could check that a call returns true when a first non-null value arrives or an entry goes past the stored bound. It should return false for all-null arrays and for entries equal to the current bound, since the comparison is strict.